Several list adapters cast views to RelativeLayout, LinearLayout or ImageView just to attach a click listener. Listeners are a View method, so the casts are redundant. They also tie the code to specific layout types, and changing a row's root type would then crash at runtime. The casts and the imports they need should go.

In InfoSchoolAdapter's convert, the code takes holder.getView(R.id.rl_work_history), casts it to RelativeLayout, and then calls setOnClickListener. setOnClickListener is defined on View, so the cast adds nothing. It also means that if someone changes that row's root to a ConstraintLayout or a LinearLayout, the adapter throws a ClassCastException even though no RelativeLayout behaviour is used. The fix is to call setOnClickListener directly on the returned view and drop the RelativeLayout import, which nothing else in the file probably needs.

The same pattern appears in the work, paper, project, profession, language, video, hobby, honor and resume-select adapters, and in TemplateTwoLayout's findViewById calls. I am cleaning those up together so the code stays consistent. Before removing each import I still need to check that no other code in that file uses it.

Click behaviour should stay exactly the same, with onSchoolItemClick(item) still firing. A useful test inflates the row with a different root type and confirms that a tap still reaches the listener.